In Stage13, the callback classes for the end-text animation and the snowflake respawn have unclear numeric suffixes, Stage13TheEndAnimCompleted11 and Stage13CreateNewSnowFlake1. The respawn callback also wraps its call in a needless scope block. Give them plain, descriptive names and tidy the respawn body. Behaviour must not change.

Stage13 builds its end-text animation as fadeIn(2f), then delay(6f), then a run of Stage13TheEndAnimCompleted11. Each snowflake gets Stage13CreateNewSnowFlake1 as its animFinished callback. That callback ignores the anim name and fades the flake out over 0.2 s. It then runs an action that calls createNewSnowFlake with the old flake's origin and destination inside a `stage.run { }` block, and after that removes the flake. The suffixes "11" and "1" say nothing, and the variable called `timer` is not a timer, so the code is harder to follow than it should be.

I'm renaming both classes without the suffixes and moving their files to match. Inside the respawn callback I'm calling `stage.createNewSnowFlake` directly and renaming `timer` to `respawn`. The order stays the same: the new flake is created before the old one is removed. The two construction sites in Stage13 get the new names. I should still search for any other references to the old names. A test should check that a flake which finishes "fall" is replaced by a flake with the same origin and destination, and that the end label still fades in.